In Dialog's key-reading code, `section` is copied into throwaway locals `section2` and `section3` just before the right-key and left-key scans. Those copies add nothing and make the loop harder to follow. The loops should read `section` directly, with key handling unchanged.

Right now, after `section = this.sections[this.current]`, the method copies it into `section2` for the rightKeys scan. Later it copies it into `section3` for the leftKeys scan. Nothing reassigns `section` between those copies and the loops that read them. So both aliases always point to the same ListCursor that `section` points to. They are pure noise: a reader has to check that they don't diverge before trusting the loops.

I'll delete both aliases and index `section.rightKeys` and `section.leftKeys` directly. The keyHit results are 1 for a pressed key and 0 when none is. Those values and the `i` resets stay exactly as they are. This is behaviour-neutral, like the renames elsewhere such as `g4` to `buffer`. A test or manual check only needs to confirm that right, left and confirm keys in a dialog section still produce the same return codes as before.